The caption search presenter exposes a method called `showPart`. The name suggests it displays a part, but the presenter does not render anything. It reacts to the user picking a part filter, by recording it and possibly reloading. The name should describe what it does, so callers and readers are not misled.

Today `SearchResultCaptionSoundPresenter` declares `showPart(part: Sound.Part)`, and `SearchResultCaptionPresenter` implements it. The implementation stores the part in `searchResultData.part`. Before the first load (`!loadingState.isLoadedInitialData`) it only records the part, so the load started in `onStart` picks it up. The fragment calls it from `filterSearchResults`. So this method is an event handler for a selection made in the view, not a command to show something. Renaming it to `onPartSelected` matches the `onRetry`/`onStart` style the presenter already uses.

The rename has to cover the interface, the implementation, the fragment's call site, and the class KDoc that lists `showPart` as one of the points where `compositeDisposable` can start. Other implementers, test doubles or mocks of the interface probably exist and still need a look, because they would fail to compile. Behaviour does not change. Existing presenter tests only need updating to call `onPartSelected` and should still check that the part is recorded before the first load.